The feed test drives the sign-in path by calling performClick on buttons directly and setting EditText text by hand. That skips how a real user reaches those controls: it would pass even if a button were hidden, disabled or covered, or if a field could not take input. The other start-path tests already go through the shared user-style helpers. The feed test should do the same: tap the create-post button, the dialog's positive button, the fork link and the login action, and type into the email and password fields like a user. Then it fails whenever a real user could not do these steps.

FeedTest walks the signed-out path. It clicks createPostFabButton, checks the "Log in to create a post." dialog and presses its positive button. It then follows SignUpForkActivity's linkText into LoginActivity, fills in email_field and passwordField, and presses providerAction. Finally it returns to the shell and clicks the FAB again to reach CreatePostActivity. Every interaction is a raw performClick or an EditText cast with setText. Those calls fire listeners whatever the view's state is, so the test never checks that a person could actually reach the control. Other tests in this suite, like ResetPasswordTest, PoiPagesTest and ChatTest, are moving to tap and type from StartPathTestSupport, and FeedTest should not be the odd one out.

I'll import tap and type statically and swap each call one for one. No new helper is needed. The casts to EditText go away because type takes the view as found. The dialog button and the fork link get the same tap, so the dialog path is held to the same bar as activity views. I am not touching the runUntil, fork.restart and receiveResult handoff, or the startNext assertion at the end. That flow is about activity results, not user input.

The edge cases come from whatever tap and type check. I still need to look at what they require, probably a shown, enabled and clickable view. If the AlertDialog's positive button or the FAB, after sign-in, fails those checks under Robolectric, the test will expose a real problem rather than hide it. The test should still end up pinning the same things: the dialog message, the fork finishing after login, and the FAB opening CreatePostActivity once signed in. Now each step has to be doable by a user.